The WeChat bind screen in the registration flow is hard to read and maintain because its imports, annotations and calls use unclear names. The nullable parameter annotation, the event-bus subscription annotation and bus calls, the action-bar title call and the toast calls all carry meaningless identifiers. Nobody can tell at a glance what this screen does on start, on destroy or when a WeChat auth response arrives. The file should use the real AndroidX, EventBus, ActionBar and ToastUtils API names, with unchanged behaviour, matching the sibling screens being cleaned up alongside it.

Right now the activity imports a nullable marker and two bus types under names like o0000OO0_2, oo0OOoo_2 and oo0ooO_2. In onStart it calls oo0OOoo_2.OooO0o().OooOOOO(this) and, only if that returns false, OooOo0O(this). onDestroy calls OooOoOO(this). The auth handler onWechatLoginEvent carries @oo0ooO_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That import tells me the bus here is greenrobot EventBus. So OooO0o is getDefault, OooOOOO is isRegistered, OooOo0O is register, OooOoOO is unregister, and the annotation is Subscribe. The comment in onStart says the paired call happens only in onDestroy, which fits that reading.

The other calls read the same way. actionBar.OooooO0(false) sits next to clearing the navigation icon, which points to setDisplayShowTitleEnabled(false). That matches the sibling SmsCaptchaRequestActivity, where the same call becomes exactly that. ToastUtils is blankj's utility class. There are two different names: Oooo takes R.string.cancel_authorize for errCode -4 and -2, and OoooO0 takes error.msg in onErrorResult. Both map to showLong, one overload taking a resource id and the other a CharSequence. I still need to confirm that the toast length stays what it is today.

I could leave the names alone and add comments, or put the bus calls behind a small helper. Neither helps. Comments drift, and a helper hides the standard EventBus idiom that the other screens now spell out directly. A straight rename to the library's own API keeps every call site one-to-one with the current behaviour and changes no logic. The sibling files follow the same pattern: the SMS captcha activity, the profile fragment and the edit-user-info activity all get the same treatment. This file should read the same way they do.

Some edge cases have to survive the rename. The isRegistered guard must stay, because onStart can run many times and a second register would throw. Unregister stays only in onDestroy, so events still arrive while the activity is stopped but not yet destroyed. The handler's try/catch also stays as it is: a response whose state is null throws inside the try, and the catch dismisses the LoadingDialog. The dismiss-then-toast order for -4 and -2, and the bare dismiss for any other code, stay unchanged too.

A test should check a few things. After onStart the activity is registered exactly once, even if onStart runs twice. After onDestroy it is no longer registered. An AuthRespHolder posted from a background thread reaches onWechatLoginEvent on the main thread. A response with errCode -4 or -2 dismisses the dialog and shows the cancel_authorize text. The action bar title should also stay hidden after onCreate.